Two branches of the server user sync each start their own background thread to give a user a fresh coupon and push that user to the server. The two copies have already drifted apart: only one logs "update pth user". The coupon lookup blocks, so it has to stay off the main thread. The logic should exist in one place so the two paths behave the same.

Today, in the sync around line 384, the branch that sets up a new serverPthUser (couponUsedTimes 0, creation date, version code) captures it in a final local, newUser. It then starts an anonymous thread that calls generateCoupon, logs "update pth user" and calls updatePthUserToServer. The other branch builds a PthUser from resultString and caches it. If the coupon is blank, it does the same thing through a final local called couponUser, but it never logs. Only that small difference separates the copies, and it is the kind of drift that grows. The thread exists because the coupon lookup blocks, so any shared code must keep the work off the caller's thread.

I'll add a private static helper that takes the Context and the PthUser as final parameters, which gives the anonymous Runnable the final capture it needs. The helper starts the thread, sets the coupon, logs and updates the server. Both branches call it with serverPthUser, and the throwaway locals go away.

Passing the object as a parameter fixes the reference at call time. That matters because serverPthUser is a static field that could be reassigned before the thread runs, which is why the locals existed in the first place.

The blank-coupon branch will now log too; that change is harmless.

It still goes on to call updateResetPoint right away, before the coupon thread finishes. That ordering is the same as before.

A test should check that both branches end up calling updatePthUserToServer with a non-blank coupon, and that the call happens off the calling thread.